The shared helper that list screens call after a network result is named showPopupMenu. It really decides the list's empty or failed state and whether the base failure handling should run. The misleading name confuses readers. It should be renamed to say what it does, and every list activity should use the new name.

In this activity, netResultFailed passes the failure code, the current list size and the pull-to-refresh list view to showPopupMenu. It calls super.netResultFailed only when that returns false. The success path calls it with code 0 so the state depends only on the row count. The comments already refer to the helper as handleListState, and callers store the result in variables like isPopWindow, so the name and the behaviour have drifted apart. I am renaming the helper to handleEmptyState, which says it deals with the empty list state and reports whether it handled the failure.

This is a pure rename. The arguments, the boolean contract and the order of calls stay the same. The helper itself, probably in NetBaseActivity, needs renaming there. Every subclass that calls it has to change too, such as HDLSActivity, ChooseInfoActivity, CoverChargeActivity and the others, or the build breaks. Comments that mention the old name should follow. A test only needs to confirm that an empty result still shows the empty state and that unhandled failures still reach super.netResultFailed.